The GUI widget code calls two shared HudRenderer helpers whose names say the wrong thing. The one every setting row calls to paint its frame is named as if it drew a health bar. The one used to decide whether a setting may react to clicks, drags and keys is named as if it checked that something is hidden, yet callers bail out when it returns false. Anyone reading the widgets gets the logic backwards. Please give both helpers names that match what they actually do, with no change to rendering or input behaviour.

Right now every widget in the click GUI calls HudRenderer.drawHealthBar to paint its background. That covers the toggle, slider, text box, value field, searchable list, HUD element and this stat row. The call takes x, y, width, height and a style index. Nothing about it relates to health. The style index is 1 for ordinary rows and 2 for the last setting in a panel's allSettings list, or the last expanded sub-row. SearchableList passes 0 for its header block. The name is simply wrong for what every caller uses it for.

HudRenderer.isLastHidden has the opposite problem. Every caller treats a true result as permission to act. ToggleComponent, HudElement and SliderComponent return early on !isLastHidden(setting), and ValueField and TextBox guard key input the same way. So the method answers "is this setting currently shown", and its name reads as the negation of that. That is how a future edit ends up flipping a condition by mistake.

I'm renaming both to match their meaning: drawHealthBar becomes drawWidgetBackground and isLastHidden becomes isShown. I keep the arguments and the return value exactly as they are. I considered keeping the old names as deprecated wrappers that delegate to the new ones. But all callers live inside this project, and keeping the aliases would leave the misleading names available to copy. I also considered inverting the method so the name "hidden" would become true. That would mean touching every negation at the call sites, which is riskier than a pure rename. Renaming to fit the current return value leaves every condition byte-for-byte the same in meaning.

In StatRowWidget there are several drawing calls across the flag branch, the normal header and the three expanded rows. The visibility check is in both handleDrag and handleDragTimed. Some of this code is odd. The flag branch passes this.item.isEnabled() ? 1 : 0 as an x coordinate, and compares (interactable ? 1 : 0) >= this.originX. There is also a bare displayMode.getIndex() call whose result is discarded. TextBox.mouseClicked has the same kind of comparison. I'm not changing any of that here, because mixing a rename with logic changes would make both harder to review. Those spots still need a separate look.

Beyond this file, the declarations in HudRenderer itself have to be renamed. So does every other caller, including the widget classes listed above and any others that call these helpers. Afterwards I'll search the whole project for both old names to make sure nothing still refers to them, since a missed caller would just fail to compile.

For verification, the main check is that the build succeeds with no remaining references to the old names. Behaviour should be pinned down too. A setting whose visibility check is false should still ignore clicks, drags and typed keys. A shown setting should still respond as before. Each widget should paint the same background style, with the last row of a panel still getting style 2 and ordinary rows style 1.